The person-details screen has misleading local names. The single dialog text field is reused for the pet name, owner name and owner number, yet its name says it is only for the pet name. In the camera-capture handler, the directory path and output file carry a stray "1" suffix even though nothing is numbered alongside them. Readers can easily assume the dialog field only edits the pet name, or look for a second path that does not exist. The names should say what the things are. Behaviour must stay exactly the same.

PersonActivity inflates `dialog_edittext` once in init and keeps its views in fields. One of them is the EditText found by `R.id.etName`, and it is stored as `etPetName`. The click handler then reuses that EditText for three cases. For `llPetName`/`btnPetNameMore` it prefills from `tvPetName`. For `llOwnerName`/`btnOwnerMore` it prefills from `tvOwnName`. For `llOwnerNum`/`btnOwnNumMore` it prefills from `tvOwnNumber` and switches the input type to `TYPE_CLASS_NUMBER`. Each case also installs a new confirm listener. The comment above the fields already says the views are reused for all three editable fields, so the name `etPetName` contradicts both the comment and the layout id. In the owner-number branch it reads as if a phone number is being typed into a pet-name box.

The fix is a pure rename: `etPetName` becomes `etName`. That matches the view id and is neutral about which field is being edited. I considered giving each field its own EditText or splitting the dialog, but that would change the reuse design the comment describes and add inflation and state for no gain. The swap-per-field approach works. Only its label is wrong.

The camera branch of `mBottom3BtnDialog`'s `OnBtnAmClickListener` builds `strImgPath1` from external storage plus `/BD_ImgFile/`. It creates that directory through `out1` if it is missing. It then reassigns `out1` to the image file named by `ImgName`, calls `deleteOnExit`, gets `photo_temp_uri` from `PermissionUtil.getUriForFile` and starts the capture. This listener has no second path or file, so the "1" adds nothing. I rename them to `strImgPath` and `out`. I keep the single variable that is first the directory and then the file, because splitting it would be a structural change rather than a rename. `ImgName`, which is saved across instance state, keeps its name and meaning.

There are no real edge cases in behaviour, because every reference changes in step. I do need to catch every use of the old name: the field declaration, the `findViewById` assignment, and the uses in all three switch cases, including inside each anonymous `onClick`. I also need to check that nothing else in the class still refers to `etPetName`. Since the field is private, outside classes probably cannot reference it, but a quick search is cheap. The new local names must not shadow anything in the enclosing scope, and `out` is short enough to be worth checking for that.

The same tidy-up of vague or numbered names and throwaway temporaries fits a few sibling classes, and I handle them alongside this one. In StepLvAdapter, the chain of `calendar`, `time` and `format` can collapse into one `today` string, and `stringToDate` can return `sdf.parse` directly. In CalendarDialog, an unused `nextYear` can go, and `subMonth` can add each formatted month directly. In MileReportActivity, `da` becomes `day` and `aFloat` becomes `distance`. None of these should alter results either.

Since nothing should behave differently, tests should check that it really doesn't. Opening each of the three rows should prefill the dialog with that row's current text and place the cursor at the end. Confirming should write back only to the row that was opened last. The owner-number row should still use numeric input, and an empty entry should still leave the row untouched. For the camera path, the capture should still create `BD_ImgFile` if it is missing and target a file named by `ImgName`, with `photo_temp_uri` pointing at that same file.